Each sync request (cloth, outfit and runway posts) leaves its background worker thread running after the sync finishes. Threads pile up over the app's lifetime and waste resources. Once a sync completes, its worker thread should shut down.

Each sync entry point in SyncManagement posts a Runnable to mUpdateDataHandler, which runs on mUpdateDataThread. The Runnable does the local-to-server and server-to-local work, or the runway post fetch, and then returns. Nothing ever stops the thread, so its looper idles forever. If a new SyncManagement is created for every sync, which is probably how callers use it, each one leaves a live thread behind. I want to confirm that usage at the call sites.

The simplest fix is to call mUpdateDataThread.quit() as the last step inside each posted Runnable. That way the thread ends only after its work is done. Quitting from outside would need to know when the work finishes and could race with it. This only holds if each manager posts exactly one job. A second post after quit would be dropped, with only a logged warning and a false return from post, so callers must not reuse an instance, and that needs checking. In the cloth and outfit paths, quit sits after the conditional block, so it runs whether or not that block executes. A test should check that the thread is no longer alive after each sync completes.